Every PostgreSQL and Greenplum model interface that has an owner declares its own copy of the "Owner" meta property. The interfaces also share no common owner accessor. Code that works on owned objects in general cannot read or set the owner, or refer to one owner property, without knowing the concrete type. One shared, dialect-neutral owner property is wanted.

Today GPlumSchema, PgSchema, PgView, GPlumView, the tablespace, collation, foreign server and foreign table interfaces each declare a separate OWNER BasicMetaProperty. Every copy is named "Owner", uses T_STRING and is keyed to its own class. All of them already extend PgGPlumBaseObjectWithOwner, but that marker interface is empty. Generic code therefore has nothing to call, and nothing to compare a property against, except one class at a time. I am moving the accessor pair getOwner/setOwner, both @Nullable, and a single OWNER property onto PgGPlumBaseObjectWithOwner. Then I drop the per-class constants such as the one in GPlumSchema.

Leaving a per-class OWNER in place would hide the inherited one and keep the properties separate. So each implementer's copy has to go, including the files not listed here, which still need a look. References like GPlumSchema.OWNER will still compile, because the constant is inherited, but they now resolve to the shared property. A test should check that owner values still load, save and compare through that property for both dialects.